The pay page tests do not yet cover two outcomes players depend on. A payment method the server has switched off should not appear, while the other methods stay visible. If the payment-method request is refused outright, for example because the game's app key is wrong, no method should be offered. A CD key issued for a different amount must not count as payment: the page stays open and the game gets no new callback. These need to be pinned down so they cannot quietly regress.

The pay tests already open our own pay page through ownPayPage and check which sections are visible with shown. On the CD key path they type NOSUCHKEY, wait until the stub SERVER has seen that request, check the page is still open, and then pay with GOODKEY, which is worth 6. Nothing covers a key that exists but has another value, and nothing covers how the payment_method answer controls which includes appear.

For the method test I will set alipay to "0" on the stub, open the page, and expect xm_include_ali_pay to be hidden and xm_include_wx_h5 to be shown. The switch goes back to "1" in a finally block so later tests see the normal server. For the refused case I will set SYRIVIOData.appKey to a wrong value. RulesTest shows that a wrong key makes the server answer with code 100 rather than 3. I will build a fresh XMPayActivity and use waitFor until wx_h5 disappears, because the answer arrives asynchronously. Then I check that alipay is also hidden and restore APP_KEY.

For the CD key case I will register CHEAPKEY at 3 and submit it, then wait until the request shows up. A "nothing happens" result has no event to wait for, so I sleep briefly and idle the main looper to let any late callback land. After that the page must not be finishing and calls must still hold a single entry. GOODKEY is then used exactly as before. If these checks fail, the pay page's handling of the method list or of the key's value needs a look. Otherwise the pay page code probably needs no change.